The picture slimming screen is out of step with the rest of the picture code. Other picture screens now identify pictures by their file id, and the trim-report click markers appear to have new names. This screen should use the same identifiers and report calls, so that it builds, its selections match the others, and its scroll-to-picture finds the right row.

Right now PictureSlimController builds its id array from each picture's getId(). The 26005 message handler also reads getId() from the parcelled "key_picture" and passes it to adapter.getRow to choose the row to scroll to. The column click and onHideAnimDone call markClickColumn and markClickSlide on TrimSelectReport. The preview and folder-detail screens now key pictures by getFileId() when they check, cancel and map pictures. If this controller stays on getId(), its ids probably stop matching theirs, or stop compiling if the old accessor is gone. The report markers seem to have moved to setClickColumn and setClickSlide.

I will switch both id reads to getFileId() and call the new report names. The ids array and the scroll lookup must use the same key. I still need to check that the adapter's getRow indexes rows by file id, or the row offset logic will scroll to the wrong place. A test should check that the returned ids equal the pictures' file ids, that a 26005 message scrolls to the row of that picture, and that the column click and hide animation still record their report events.